When a repository is opened through Open Repository... in the view, it appears for now but is not written to the view's repository list file, so it is gone after a restart. An opened repository should be saved to that list right away so it persists.

Today AddRepositoryAction marks the repository as user-added through RepositoryExtInfo.setUserAddedSourceRepo and then refreshes the viewer. Nothing in that path writes the repository group back to the configuration file that the next start reads. The new entry therefore lives only in memory and is lost if nothing else triggers a save before shutdown. The fix is to call RepositoryGroup.getDefault().save with ROSAuthorUI.getDefault().getConfigFile() right after the repository is marked. Saving at the moment of adding is simpler and more dependable than relying on a save at shutdown, which a crash or kill would skip. The action returns early when it gets no repository, so no save happens in that case.

The check belongs in AdvancedViewIT. It opens the context menu of the selected repository, chooses Open Repository..., types the absolute path of the otherrepo test resource and presses Return. It then reads the list file and asserts that it contains that path. The sleeps cover dialog and save timing.